In the HUD-drawing code of `paint(GameGraphics g)`, the count of wolves the player still has to hit is kept in a local variable named `wife`. That name says nothing about what the value is. Anyone reading the bonus-stage branches (wolf waves and the red wolf) or the normal-level branch has to work out the meaning from the arithmetic. Please give this count a name that says what it holds, in all three places, so the HUD logic reads clearly. What players see on screen must not change at all.

In `paint`, the on-screen "hits left" number is worked out three times, each into a local called `wife`. On odd bonus stages it is `bonusWolfTable[bonusLevel - 1][1]` minus `ownSheep.hitNum` minus `wolvesEscaped`. On even bonus stages it is 16 minus `wolfPack.redWolf.shotCount`, and it starts at 0 if there is no red wolf. On normal levels it is `levelWolfTable[level - 1][1]` minus `ownSheep.hitNum`. In every case a negative result is clamped to 0 and then passed to `drawScore` next to `hitLabel`. The meaning is plain from the comments, including the Chinese one above the first declaration about the number of wolves still to hit. The variable name, though, points nowhere near that, and why it was chosen is unclear. That is the whole problem: the logic is right, but it is hard to read.

I'll rename it to `remaining`. That matches the wording of the existing comments ("Remaining = target - hits - escaped") and describes the value directly. I considered pulling the three calculations into one helper. They differ in their inputs, and the red-wolf case has its own null check, so a helper would mean more structural change than a naming fix calls for. I'm keeping this to a rename and leaving the arithmetic, clamping, draw coordinates and branch structure exactly as they are.

Each declaration is local to its own block: two inside the bonus-stage if/else branches and one in the normal-level section further down. The three do not overlap, so using the same new name in all of them causes no shadowing or clash. Every use needs updating in each block: the assignment, the `< 0` check, the reset to 0, and the `drawScore` argument. Since the variable is local, nothing outside `paint` depends on its name, and no other file needs to change.

Behaviour should stay identical, so the existing checks are enough. A quick test should confirm that the HUD still shows the clamped remaining count. Examples from the comments work: 16 - 10 - 3 = 3 on a wolf-wave bonus stage, and 40 - 12 = 28 on level 3. It should also show 0 once hits exceed the target, and 0 on a red-wolf stage while `redWolf` is null.